The ESeries helper that fills an array with the series values around a target and returns an index is being renamed in ESeries, since its current name does not say what the callers rely on it for. The resistor pair tool still calls it, and refers to it in a doc link, by the old name. Both need to use the new name so the project compiles and the doc link resolves, with the computed resistor pairs unchanged.

The resistor pair fragment calls ESeries.findBracket in two places. The series search passes targetValue minus secondResistor. The parallel search passes the partner needed for a parallel total, targetValue*secondResistor/(secondResistor-targetValue). Each call passes eSeriesValues and the knownResistors buffer, takes back an int i, and then the do loop decrements i and combines knownResistors[i] with secondResistor. The @see tag on the eSeriesValues field also points at findBracket(double, double[], double[]). Once ESeries exposes the method as roundToNearestPair with the same three parameters, every one of these references breaks.

I am updating the call sites to the new name and leaving the arguments, the returned index handling and the loops exactly as they are. I am not adding a deprecated findBracket wrapper in ESeries: the callers are all in the project, so a second name would only add confusion. The surrounding comments still talk about bracket entries, and the @see text still says "bracketing an input value with this array"; that wording remains accurate. I still need to search the rest of the project for other users of the old name. No new test is needed for a pure rename. The existing checks on the pair results for both the series and parallel cases should pass unchanged, which confirms that only the name moved.